In VideoCombineProcessor, the code that fills the two image items for the combine filter stores each source and destination ImageRect in a one-use local, then copies it into the item. This is noisy and hard to scan. I want the rects assigned straight to the item fields, with no change in what the items hold or how the filter is configured.

Today, for each of the two entries in imgItemList, the method reads absoluteRect from rects. It sets format, width and height. Then it builds a source ImageRect at origin 0,0 with the rect's size, and a destination ImageRect at the rect's x,y with the same size. Each goes into a final local (srcImgRect, dstImgRect, and the "Bottom" copies for the second item) whose only use is to be assigned to item.srcRect or item.dstRect on the very next line. The locals add names and lines but nothing else, and the "Bottom" suffix is the only thing that tells the two blocks' locals apart.

I'll build each ImageRect inline in the assignment, keeping the same constructor arguments and order. Each new object is still built only after absoluteRect is updated for that item, so it uses the current rect's values. I'm leaving the two blocks unmerged and not pulling the repeated lines into a helper; that would be a bigger structural change than this cleanup needs. Nothing outside the method refers to the locals, so nothing else has to change. Any existing test of the combine layout should keep passing as is. The main thing to check is that the second item's rects still come from rects.get(1).